The payment screens check activity results against a bare -1 instead of the named Android constant for a successful result. Examples are the Sale screen's card read, host response, issuer script and PAX result branches. A reader has to know that -1 means success, and one place in the code explains it only in a comment. Every success check should read plainly as "result OK", with behavior unchanged.

In Sale.onActivityResult, each branch treats the child activity as successful when resultCode == -1. That covers request codes 1 and 2, the issuer-script branch and CODE_PAX_RESULT. Sale extends Activity, so it inherits RESULT_OK, which is -1. Comparing against that constant compiles to the same test, and every success and failure path stays exactly as it is. I'm choosing the inherited constant rather than a local constant or a helper method. That matches the framework's own convention, and the Settings screen already needs a comment just to say what -1 means.

The same literal shows up elsewhere, so I'm doing them together. Settings and Refund get the same switch to RESULT_OK, and Settings loses its explanatory comment. SwingCardActivity should call setResult(RESULT_OK, intent), so the producing side matches what Sale and Refund check. TerminalParameters passes a bare 0 to getSharedPreferences; Context.MODE_PRIVATE says the same thing. Since the values are identical, there is no new behavior to test. The existing flows must still run their success branches when the card reader returns OK. A cancelled result (RESULT_CANCELED, 0) must still take the else paths.